The camera alerts settings screen still calls shared helpers by names that the rest of the app no longer uses. The config flags for sound detection, motion regions, the purchase channel and Hemu DVR purchase, the analytics call, the switch state setter, the purchase and XMPP response accessors, the camera permission checks, the dialog builder and the plan-name helper all need their current names. Until the screen matches them it is out of step with the neighbouring settings screens and will probably not build. The screen should behave exactly as it does today, only speaking the current vocabulary.

Right now this activity reads AppConfig.soundDetectionEnabled and AppConfig.motionRegionEnabled to decide whether the sound switch is wired up, whether the sound-detection block is hidden, and whether motionRegionBlock is visible. It logs analytics through IPCamApplication.getAnalytics().logEvent. It flips the sound switch with setState after returning from the schedule screen. It routes settings through PurchaseManager.sendSetting when AppConfig.usePurchaseService is set, and otherwise reads response.getType() and response.getStatus() on the XMPP path. It checks permissions with isSettingAllowed and isSettingAllowedOffline, builds dialogs with DialogBuilder.from, names the plan with AppUtils.getServiceName, and checks AppConfig.hemuPurchaseEnabled to pick the Hemu DVR purchase screen.

The shared classes now use clearer, consistent names. The sibling screens I am touching alongside this one already use them: isOfflineConfig on CameraInfo, a two-argument setChecked on the settings items, AppUtils.isPhone, and CameraManager.getInstance().getCamera. So the cause is simply a naming mismatch. This screen was left on the old vocabulary, and each old call site has to move to the name the helper now carries.

I am going with a direct rename at every call site rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and invite the next screen to pick the wrong one. The mapping is one-to-one: supportSoundDetection, supportMotionRegions, getInstance().trackEvent, setChecked(value, false), usePurchaseChannel with PurchaseManager.send, getCommand and getResultCode, hasSettingPermission and isOfflineConfig, DialogBuilder.newBuilder, AppUtils.getPlanName, and useHemuDvrPurchase. The event strings, the intent extras and every boolean expression stay as they are, so what the user sees should not move.

The main trap is that this class has its own fields called supportSoundDetection and supportMotionRegions, and the config flags now share those names. Every condition has to keep the AppConfig. qualifier on the config side and leave the bare field on the other. Otherwise a check like "config flag and camera support" quietly becomes "field and field". Motion-region visibility is computed in four places: at setup, in the motion switch listener, and in both the purchase-channel and XMPP result handlers. All four need the same rename, or the block could differ depending on the path. The sound switch setter has three branches after the schedule result, and all three must use the new setter with the listener suppressed, as before. The getResultCode() == 0 test decides whether a setting is kept or the switch is rolled back, so the comparison against 0 must stay unchanged.

Other files have to line up too. AppConfig, the application class, the settings switch widget, PurchaseManager, the XMPP response type, CameraInfo, DialogBuilder and AppUtils must expose the new names. I still need to confirm that each of those has them with the same meaning, especially that isOfflineConfig really means the old "setting allowed offline" and that getCommand returns what getType did. The notification and sound settings screens are being brought in line at the same time.

A test should confirm the screen builds against the current helpers. It should check that motionRegionBlock is visible only when motion is on and both the config flag and camera support are true. It should check that the sound block is hidden when either sound flag is off, and that the switches are rolled back without firing listeners when the result code is nonzero. Finally, the analytics event names and the choice of purchase screen should come out exactly as before.